When a learner finishes a practice module, the test only checks that the module closes with RESULT_OK and the finished milestone id. It should also confirm that the answers the learner chose are recorded, so the course's review can show them later.

Right now the test walks a learner through the module for milestone "10201". It checks the retry count on the completion page, taps page_completed_next, and asserts the result code and the "module_finished" extra. Nothing confirms that the chosen options reach the backend. A regression there would pass unnoticed, and the review screen would show blank answers. I'm only extending this test. No other code file changes, so I'm assuming the submission logic already exists and I just need to pin it down.

After the result assertion, I'll query the stubbed API through the existing post helper, calling "Learning_api/get_index_practice_question" with journey_id from PrefsHelper and milestone_id "10201". I'll read each question's user_answer.user_answer and assert it equals B, A and an empty string. That pins the order, the two picks, and the edge case of an unanswered question being stored as empty rather than dropped.